In this game screen, the two congratulation dialogs (the one shown after the first identified spoken note and the one shown after a karaoke song finishes successfully) send the user to the voting screen through code that stores the activity as a generic Context and then casts it back to Activity on every use. The same file also casts the results of findViewById in the define-voice-note dialog. These casts are noisy and draw linter warnings. The code should read cleanly and without the redundant casts, while the dialogs behave exactly as before.

Right now both congratulation handlers capture `this` in a local declared as `Context`, and inside `goToVoteScreen` they cast it to `(Activity)` three times: for the null check, for the `Intent` constructor, and to call `finish()`. The cast in the null check does nothing useful, and the cast for `new Intent(...)` is unneeded because that constructor takes a Context anyway. The one cast that matters is the one needed for `finish()`. Declaring the local as `Activity` from the start removes all three casts. The assignment `this` stays valid because this class is an activity, given that it calls `startActivity` and `finish` on it. I keep the capture in a local and don't switch to a qualified `this` inside the anonymous `ICongratulationsAlertDialog`. That keeps the change small and the two handlers identical.

The `if (activity != null)` guard can never be false, since the local is `this`. I leave it in place as written and only drop the cast inside it. Behaviour stays the same: the intent targets `NewVotingActivity`, it is launched via the outer `startActivity`, and then this activity finishes.

In the define-voice-note dialog, `btnClose` and `btnAction` get their values from `dialogView.findViewById` with explicit `(ImageButton)` and `(MaterialButton)` casts. `View.findViewById` is generic in current SDKs, so the type is inferred from the assignment and the casts can go. That is probably true for the project's compile SDK, which I should confirm.

No other file needs to change. A check only needs to confirm that each congratulation dialog's vote action still opens `NewVotingActivity` and closes the current screen, and that both buttons in the voice-note dialog still bind and respond.